ForgotPasswordHiltFragment, like the other Hilt base classes, implements an interface named Of.c_2. That name is unclear and does not match the Hilt API the rest of the injection code uses. The class should declare the standard Hilt component-holder contract so injection wiring stays consistent and readable across the project.

Right now ForgotPasswordHiltFragment extends AppDefaults and implements Of.c_2, an interface whose name says nothing about its role. It keeps a volatile FragmentComponentManager field, and the imports from dagger.hilt.android already use real Hilt names. The matching holders in LogoutHiltFragment, ChildProfileHiltFragment, the view bases and LogoutHiltActivity are moving to dagger.hilt.internal.GeneratedComponentManagerHolder. Casts like the one in ProfilePasswordBaseFragment are moving to that type too, and the view bases are renaming u1 to generatedComponent. If this fragment keeps Of.c_2, it is probably the odd one out.

So I'll import GeneratedComponentManagerHolder and implement it here. Keeping Of.c_2 as an alias would only prolong the unclear naming. I still need to check that this class's component method is named generatedComponent, or the override won't line up. I also need to check that any call site casting this fragment to Of.c_2 moves over too. A compile check, plus confirming that the forgot-password fragment still gets injected, covers it.